The video detail launch timing marks ("click", "pageLoad", "firstFrame", "pageShow", "TAG_first_frame_Start") are passed to MiaoKaiLog as bare string literals spread across the activity, player container and presenter. A typo in any one of them would quietly break the click-to-first-frame measurement. The mark names should be defined in one place and shared by every caller.

Today VideoDetailTabActivity records "click" in startDetailWithInfo, "pageLoad" in onCreate and "firstFrame" before the player's container is set. VodPlayerContainer records "pageShow" once, after its children are first drawn, and BaseVodPlayerPresenter records "TAG_first_frame_Start" just before printTimings(mediaId). These strings probably have to match what MiaoKaiLog looks up when it prints the timings. Nothing ties them together, so a misspelled literal in one file would simply produce a missing or orphaned interval. That is the weakness I want to remove.

I'll declare one public constant per mark on MiaoKaiLog itself, since the keys belong to that logger, and switch every call site to them. I'm choosing this over a separate constants class or an enum because it keeps recordTimestamp's String signature unchanged. The constant values must equal the current literals exactly, so the recorded data and anything inside printTimings that reads these names behave as before. I still need to check MiaoKaiLog's internals for hard-coded copies of the names and point those at the constants too. A test should check that printTimings still reports the same intervals for a click, pageLoad, pageShow, firstFrame and first-frame-start sequence.